In STShipmentEventViewModel, getNumOfPod and the photo deletion loop destructure each photo item's POD type into a variable named podType1. The name sits right beside the property podType and the parameter pod. It reads like a typo and makes the comparisons hard to follow. I want a clear name with the behaviour unchanged.

Both loops walk data and pick out STShipmentDetailPhotoItem entries. They destructure the fourth component, the item's POD type, along with photos. In getNumOfPod that value is compared with the view model's podType, and the size of photos is returned, or 0 if photos is null. In the deletion path it is compared with pod before detailPhoto is removed. The problem is only the name podType1. It looks like a numbered copy of podType, so it is easy to misread which side of the comparison comes from the item. I'll rename it to itemPodType in both places. The positional destructuring stays, so the component order and the null handling of photos are untouched. Switching to property access would also work, but it is a bigger edit than this cleanup needs.

The same kind of numbered or generic local names (obj, container1, sssInfo1, translation1, it1) are getting descriptive names in other classes too, so this change is part of that sweep. Behaviour should not change at all. One thing to check is that the Log line in the deletion path prints podType, not the destructured item value, so its output stays the same. If there are tests, they should still show that getNumOfPod returns the photo count for a matching POD type and 0 when photos is null. They should also show that deleting removes detailPhoto only from the item whose type matches pod.